When movement is blocked for vanished players, every blocked step sends the "no move" message again, so the chat floods within seconds. Sprint blocking also misbehaves: the warning appears even when a player stops sprinting, and sprinting is not properly prevented. Vanished players should get the move warning only occasionally, and the sprint warning only when they actually try to start sprinting.

Right now onPlayerMove cancels the event and sends PasiVanish.NoMove every time it fires for a vanished player while PasiVanish.Move is on. That event fires constantly, even for small head turns, so the message is repeated with no limit. I want a per-player throttle: keep a map from the player's UUID to the time of the last message, and send NoMove only if there is no entry or at least a fixed cooldown of 3000 ms has passed. The event is still cancelled on every call; only the message is limited. I key by UUID rather than Player so a rejoin does not leave a stale object in use. The map is never cleared when a player quits. The entries are small, but that probably needs a look later.

The sprint handler fires on both starting and stopping a sprint, so it warns even when sprinting ends. Calling setSprinting(false) from inside the event also works against the toggle that is in progress. I'll check event.isSprinting() so only attempts to start sprinting count, and cancel the event in place of forcing the state. A test should check that repeated moves inside the cooldown give a single NoMove message, that a move after the cooldown gives another, and that stopping a sprint sends no NoSprint message.